Several mod classes spell out fully qualified class names inline, such as the block entity builder, Minecraft, JOML quaternions, DeferredHolder, sound and interaction types, even where plain names would do. This makes registration and rendering code noisy and inconsistent. Tidy these to short names without changing any behaviour.

The block entity registry registers two types, "knowledge_vessel" and "curing_jar". Each uses a supplier that calls net.minecraft.world.level.block.entity.BlockEntityType.Builder.of with the block entity constructor and the matching block from FleshExpanded, then calls build(null). The field declarations already use BlockEntityType unqualified, so the import must already be in place. The fully qualified builder call is just redundant. Shortening it to BlockEntityType.Builder.of needs no new import here. There is no name clash, so I have no reason to keep the long form.

The same cleanup goes into the renderers, the main mod class and the vessel block, each with the imports it needs. These are Minecraft, ItemDisplayContext, Quaternionf, AxisAngle4f, DeferredHolder, SoundSource, InteractionResult and BlockHitResult. A few added imports, such as SoundEvents, still need a look to confirm they are used. The main thing to check is that the project compiles and both block entities still register under the same ids with the same blocks.